The help index builder has accumulated clutter that makes it harder to read than it should be. In two loops that build file paths, a local variable copies the `directory` field under the same name inside the separator-fixing block. A comment is then needed to explain which `directory` is meant afterwards. Elsewhere there are single-use temporaries and a string buffer wrapped around a constant copyright line. I want these spots simplified so the intent is obvious at a glance. Behaviour, including console output and path handling, must stay exactly as it is.

Right now, when `directory` does not end with `File.separator`, both path-building loops open a block that declares a local `String directory = this.directory`. That local shadows the field, and the block then assigns `this.directory` from `String.valueOf(directory)` plus the separator. Because the local is only a copy of the field, reading the field directly gives the same value. The shadowing forces a reader to check scopes, and a comment after the block exists only to say that the later `directory` is the field again. Dropping the local and that comment leaves `directory` in the block meaning the field, so the value assigned to `this.directory` does not change, and `fileSpec` is still built from the field, which now ends with a separator.

The other spots are of the same kind. In `parseWords`, the `ResourceBundle` is held in a variable only to call `getString("k0")`. In `fileExists`, a `File` is held only to call `exists()`. I can chain each into a single expression. The copyright banner builds a `StringBuffer` from a literal and immediately calls `toString()`, so printing the literal gives identical text. I am keeping the `StringBuffer` and `String.valueOf` style in the path code rather than rewriting it to concatenation. That keeps the change narrowly about the confusing parts and avoids touching unrelated lines.

There are no real edge cases to worry about. A missing bundle or key throws the same way whether chained or not, and `directory.endsWith` is evaluated before the block in either form. Nothing else should need to change. A test should check that the banner text printed at startup is unchanged, that a directory without a trailing separator gets exactly one appended before source names are joined, and that exclusion words still load.